MapViewState stores interpolated GPS accuracy in fields named `speed` and `hasSpeed`, with docs that call it speed. The accuracy chart in the track details view reads from this misnamed field. Rename it so code and docs say what the value is, and nobody mistakes it for speed.

Both TimedPathInterpolator and PathInterpolator interpolate between `p1.accuracy` and `p2.accuracy` and write the result into `mvs.speed`, setting `mvs.hasSpeed`. So the value is accuracy under a wrong name, and MapViewState's Javadoc calls it "The current speed". TrackDetailsFragment passes `mapState.speed` to `accuracySeries.update` and to the `accuracyAxis.addMarker` call that creates the series. It formats the value with `formatPlusMinus`, which confirms it is treated as accuracy. Any later code that wants real speed would use this field by mistake.

Renaming the field is better than adding a separate accuracy field next to `speed`, since nothing actually computes speed. The rename makes every reader fail to compile until it is updated. In this fragment that means the update path and the marker creation. The two interpolators and the doc comments change along with it. Other readers of `speed` or `hasSpeed`, if any, still need a look. Behaviour should not change, so a test should check that the interpolated accuracy lands in `accuracy`. It should also check that `hasAccuracy` is false when `p1` lacks accuracy or elevation is off.